The volume slider in the control center does not follow system volume changes. If the music volume changes elsewhere, the slider keeps showing the old value. It should update like the brightness slider and Bluetooth tile already do, so the tiles match the device's real state.

Today the fragment registers volumeObserver on Settings.System.CONTENT_URI with notifyForDescendants set to false. A notification for a single key's URI, such as the one for "volume_music_speaker", is a descendant of that table URI, so the observer never fires and the slider goes stale. I could instead register on the URI for one specific volume key, as the brightness and rotation observers do. But volume is stored under several keys depending on the output device, and I'd have to guess which one. Passing true for descendants catches all of them. The cost is that the observer also fires for unrelated settings, including brightness. That should be harmless as long as the handler only re-reads the current volume, though I still need to check that it does.

In the test I extend systemChangesReachTheTiles. It sets STREAM_MUSIC to 3 through AudioManager, sends a notification on the "volume_music_speaker" key URI, idles the main looper, and asserts that sliderVoiceControl reads 3. That pins down the real bug: a change on a per-key URI has to reach the table-level observer.